The fragments and the slideshow dialog still cast every `findViewById` result to its view type, for example `(TextView)`, `(ViewPager)` and `(ZoomageView)`. These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left unchanged, so the view-binding code is shorter and lint is quieter.

In `SlideshowDialogFragmentTwo`, `onCreateView` casts the results for `viewPager`, `lblCount`, `lblTitle` and `lblDate`. The pager adapter casts the result for `imageViewPreview` to `ZoomageView`. `btn_share` is already assigned without a cast, which shows the generic `findViewById` infers the type from the assignment target. Each of these fields is declared with a concrete type, so the casts add nothing, and dropping them leaves the same objects in the same fields. I'll do the same cleanup in the other fragments that bind views this way.

Casts on a plain assignment or declaration can go. A chained call such as `((TextView) ...findViewById(R.id.tv_title)).setText(...)` has no target type to infer from, so I keep that cast. I drop the `ImageView` cast on `iv_close` because `setOnClickListener` lives on `View`. That may leave `ImageView` unused, in which case its import goes too. No new test is needed. The checks are that the build compiles and the slideshow still shows the count, title, date and zoomable image, with no new lint warnings.